After logging in, registering, or finishing the first-nickname screen, the user should land on the home screen with the login and registration screens gone from the back stack. Today those screens linger, so pressing Back from home can return to the registration or login flow.

In RegistActivity, after a successful registration the code builds an intent for MainEnterpriseActivity or MainActivity and sets only Intent.FLAG_ACTIVITY_CLEAR_TASK before calling Utils.toLeftAnim. On Android, CLEAR_TASK is honored only together with FLAG_ACTIVITY_NEW_TASK, so on its own it probably does nothing. The earlier screens stay in the task, and only the current one is probably finished by the true argument passed to toLeftAnim. The fix is to combine both flags. The same pattern appears in LoginActivity and FirstLoginActivity, so I'll change them all the same way. The branch with an empty nickname, which starts FirstLoginActivity, should keep its plain intent, because that is not the home screen.

For tests, a helper in AccountTest should check that the next started activity carries both NEW_TASK and CLEAR_TASK. The existing login, reset, and first-nickname checks should then use that helper instead of only checking the class.